Several procedures wrap simple "if entity is a player, send a message" or "apply an effect" steps in extra braces with a throwaway local copy of the entity. This makes them noisy and harder to read. They should be simplified, with exactly the same messages, effects and timing as today.

When the entity's RECENT_CHAT_INFRACTION amplifier equals 2, the procedure opens a block, copies `entity` into a local `_ent`, and queues a task with `queueServerWork` to run 40 ticks later. That task checks that `_ent` is a `Player` on a non-client level, then sends the yellow "relax, calm down" warning. The copy adds nothing. It would only be needed if `entity` were reassigned, and here it is only read. So the lambda can capture `entity` directly, and the block can go. I still need to confirm the parameter is never assigned anywhere in the method, because the lambda needs it to be effectively final or the code will not compile. The player and side checks stay inside the task, so they are still evaluated when it fires, and the comment saying so moves along with them.

The same pattern appears in the mute, unmute and anti-build-zone procedures, and I flatten those the same way. In the anti-build zone I also drop the unused owner and trust strings. A test should check three things: amplifier 2 gives the warning after the delay, other amplifiers send nothing, and non-player entities get nothing.